The create screen's save button holds its launchers as the catch-all `FilePickerLauncher` type. The permission request launcher and the intent-sender launcher are really two different kinds of activity-result launcher. Each should carry its real type, so the compiler checks what each one is launched with and the code says what it expects.

Right now `SaveButtonContent` takes `permissionLauncher` and `intentSenderLauncher` as `FilePickerLauncher`, an untyped wrapper from the `unnamed` package. That type says nothing about what each launcher accepts. The permission request takes a permission string. The delete/write confirmation probably receives an `IntentSenderRequest` built from a `RecoverableSecurityException`, since both are already imported. I'll switch the two fields to `ActivityResultLauncher<String>` and `ActivityResultLauncher<IntentSenderRequest>`, import `ActivityResultLauncher`, and drop the `FilePickerLauncher` import.

This is one piece of a wider move away from `FilePickerLauncher`. `CreateScreenImportTxt`, `TopAppBarActions` and `CreateScreenSurfaceLambda` all change to `ActivityResultLauncher<Array<String>>`, and the txt picker becomes a real `OpenDocument` launcher. Whoever builds `SaveButtonContent` now has to pass the properly typed launchers. I still need to check the `.launch(...)` calls in the body against the new types. A compile plus a save flow on API 29+ covers it: a write that raises `RecoverableSecurityException` should still bring up the confirmation and retry.